Tests can start the app but cannot close it. We want a test that closes the app, or switches tabs, right when a breed or document detail appears. It should check that the detail's pending steps run out without crashing. Today a test has no handle on the activity's lifecycle, so it cannot take it through pause, stop and destroy.

Right now Ui.start turns off CloseGuard and builds MainActivity through Robolectric.buildActivity(...).setup(). It calls get() at once, runs idle(), and returns only the activity. That throws the ActivityController away, so a test can't later call pause(), stop() and destroy(). I'll split this. A new launch() does the setup, keeps CloseGuard disabled, idles, and returns the controller. start() then becomes launch().get(), so current callers keep the same activity and the same idling. I'd rather not have a second, separate builder, because it would copy the CloseGuard line and the idle step.

The new MainActivityTest case calls launch(). It opens a Merino breed or a wool document and steps the main looper one task at a time until the detail panel has a child. Then it either destroys the activity through the controller or taps the other tab, and idles. The steps the detail has already posted must then lapse without a crash. BreedDetailRulesTest, in the breed package, also needs BreedTest.openMerino to be public.